Loading more comments can stop working permanently. If a "load more" request fails, later scroll triggers send nothing, and the page counter has already moved past the page that failed. Separately, replies built from loaded data carry the poster's user id where they should carry the comment's own id. Both should behave correctly so paging recovers after errors and replies are identified properly.

Right now onLoadMoreComment sets isLoadMoreComment to true before it checks current_page against total_page. When the last page has been reached, the flag still flips to true and no request goes out, so only refreshData ever clears it. On a request failure, onError only shows a toast. It leaves the flag set and leaves current_page incremented, so paging is stuck and, once the flag is cleared, would skip a page. I'll set the flag only inside the branch that really issues the request. In onError, when a load-more is in flight, I'll clear the flag and roll current_page back by one so a retry asks for the same page. onError can also fire for other requests, probably the initial load, so the rollback has to be gated on the flag. The doc comment needs to list onError among the places that clear it.

Separately, the ReplayBean conversion passes b.getUser_id() into setId, which is the wrong identity. It should use the comment id, wrapped in String.valueOf because setId takes a string. Tests should cover three cases: a failed page-2 request followed by a retry that requests page 2 again, a trigger at the last page that leaves loading still possible, and reply ids matching comment ids.